The tools screen still draws its text, its scrolling list and its pull-to-refresh container through several thin in-house wrappers (TextKit, LoggerHelper2, RefreshBoxes). They duplicate helpers and Compose APIs the project already has. That leaves two paths to the same behaviour, and LoggerHelper2 is a misleading place to find a lazy column. Those wrappers should be retired across the app, so the tools screen needs to call the shared text helper and the standard Compose list and pull-to-refresh components directly. What users see must not change: the same titles and descriptions, the same list, and the same refresh gesture.

Today ToolsScreenKt renders every title, subtitle and description through TextKit.text. The main list goes through LoggerHelper2.LazyColumn. The refreshable area is built from RefreshBoxes.rememberRefreshState and RefreshBoxes.RefreshBox. Each of these is a pass-through: apart from rememberRefreshState, which takes only the composer, the call sites hand over the full positional argument list plus the changed and default bitmasks, and the wrapper forwards them on. Other parts of the codebase are being moved off parallel duplicates onto one owner, for example the progress, icon, skeleton and title-bar helpers. The tools screen is one of the remaining callers that keeps these wrappers alive.

For text, I'm routing the four calls to HtmlTextKt.text, which I expect to be the single shared text composable. The argument lists stay exactly as they are: the same modifiers, colours from ThemeColors2, TextStyle tokens, the TextAlignment(3) on the entry title, the maxLines of 2 on the description, and the trailing masks such as 2031608, 1900024 and 1892344. That only works if HtmlTextKt.text has the same parameter order and default layout as the wrapper had. I still need to check its signature, because a shifted parameter would silently change which defaults the masks select.

For the list, the honest target is androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. There's no reason to go through a class whose name suggests logging. The arguments carry over unchanged: fillBoth, listState, the nulls and false flags, the remembered content lambda, and the masks 6 and 508. I'm writing the fully qualified name rather than adding an import. That keeps it distinct from any other LazyColumn symbol the file may already see.

Pull-to-refresh is the part with real shape changes. rememberPullToRefreshState takes an extra int argument after the composer, so the call becomes (composer, 0), and the local is typed as PullToRefreshState instead of RefreshState. That typed value flows into AnimatedContentLambda, and probably into the indicator code inside it. I need to look at that class and switch its field and constructor parameter to the material3 type, otherwise this won't compile. PullToRefreshBox keeps the same leading arguments: the expanded flag as the refreshing state, the remembered ConstantEmitter as onRefresh, modifier.then(SizeModifiers.fillBoth), the state, and a null in the fifth position. I should confirm that this null lands on the parameter I expect, probably contentAlignment or the indicator, and that the default mask still covers it.

I'm deliberately not changing behaviour here. The expanded LiveData keeps driving the refreshing flag, and the remembered onRefresh keyed on onToolClick stays as it is. Mixing a rename with logic changes would make regressions hard to trace. Once this screen and the other callers are migrated, TextKit, LoggerHelper2.LazyColumn and RefreshBoxes can probably be deleted, but only after a project-wide search confirms no callers remain.

For testing, a Compose UI test on the tools screen should confirm three things. The template title and subtitle render with the primary and secondary text colours. Entry descriptions still truncate at two lines. The list scrolls and shows every entry. A pull gesture should call the onRefresh lambda, and the refresh indicator should follow the expanded state both when it turns true and when it returns to false.